Popup callers across the app pass raw integers for the dialog type and compare raw integers for the button clicked. An example is `new DialogPopup(getActivity(), 0)` paired with `mode == 0 && result == 0` in `onPopupResult`. Readers need comments to decode these numbers, and a renumbering would silently break callers. The login popup flow should refer to dialog types and buttons by their meaning, with unchanged behaviour.

In this fragment, the mypage and alarm clicks open a login popup with `new DialogPopup(getActivity(), 0)` when the user isn't logged in. `onPopupResult` checks `mode == 0 && result == 0` to launch `ActivitySetting`. The comment above that check exists only to explain what the zeros mean. Some callers, such as `ActivityProfessorCafe`, already use `DialogPopup.MODE_LOGIN` for the type. Result codes are compared as bare `0` everywhere, though. I'll use `DialogPopup.MODE_LOGIN` for the mode and a named left-button constant, `DialogPopup.BUTTON_LEFT`, for the result. I could define local constants in each fragment, but that would scatter the definitions. Keeping them on `DialogPopup` gives one source of truth.

The constants must keep the same values, with `MODE_LOGIN` equal to 0 and the left button equal to 0. Otherwise the behaviour changes. That needs a look in `DialogPopup`. The same substitution has to happen in every other popup caller. That includes `FragmentContainer`, the broadcast tab (types 3 and 8), and `ActivityMain` (logout type 1). The now-redundant comment could be trimmed. A test should confirm that tapping the left button of the login popup still opens settings and that other buttons do nothing.